Verse rows on the Notes, Favourites and Highlights screens offer no direct way to share a verse or reach further actions on it. Users have to leave the list to do that. Each verse row should show visible "Share" and "More" actions next to the reference, consistently across all three screens.

The Notes screen test currently reads the first verse row and expects, in order, the book name, the chapter with colon, the verse number, the verse text, the note text and the date. It compares the first six entries. The Favourites and Highlights tests use the same reference-then-text order, with no actionable text in the row. Once the shared verse row layout gains Share and More controls after the verse number, every text entry that follows moves down by two. I probably need to change the common row layout, or the adapter that fills it, rather than each screen on its own, so that all three lists pick up the controls together.

For the Notes test, the expected sequence becomes the reference, then "Share" and "More", then the verse text, note and date, and the sublist widens from six to eight. Keeping the check on a prefix still lets trailing row elements vary. The row count of 5 and the menu targets remain unchanged. The test should pin down both the labels and their position right after the verse number.